The dynamics fragment (DongtaiFragment) takes its id only through a constructor argument. When the system re-creates the fragment, for example after process death or a configuration change, it has no no-argument constructor to call, so the screen can crash and the id is lost. The fragment should survive re-creation and keep showing the same id.

Today DongtaiFragment has a single constructor that takes the id string, logs it and stores it in a field. The framework re-creates fragments by reflection through a public no-argument constructor. Because there isn't one, re-instantiation fails. Even if it didn't fail, the field would be empty after re-creation, because nothing persists it. The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor for the system to call. Then onCreateView reads id back from getArguments() under the "id" key.

I keep the one-argument constructor so existing callers compile unchanged. A static newInstance factory would be cleaner, but every call site would have to change. One edge case remains: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null. A test should pin down that id is the same after the fragment is re-created.